The Butter Knife binding classes for the team info, chat info and session-chooser activities look up their views through R.ViewIds.<name>. That is not where Android puts view ids. The build's R class holds them in its nested id class, so these bindings refer to constants that probably do not resolve and may stop the module from building. Every view lookup in these binding classes should use the standard view-id constants. Field names, error-message text, and click wiring to each activity's onClick should stay exactly as they are.

The team info binding class takes a source view and fills in the target activity's fields. Plain fields such as myToolbar, title, listPerson, the switches and the text labels come from Utils.findRequiredViewAsType. Views that are both a field and a click source, such as btnShowMore, layoutName, layoutNick and switchSave, go through Utils.findRequiredView and then Utils.castView. The binder keeps each of those raw views in a member like layoutNickView and attaches a DebouncingOnClickListener that forwards to target.onClick. Three views, ib_group_file, ib_group_essence and layoutTeamShareFile, get a listener but no field. Every one of these calls passes an id written as R.ViewIds.<name>.

That reference is the problem. Android's resource generator puts view ids in the nested R.id class, not R.ViewIds. As far as I can tell nothing in the project declares a ViewIds holder, although I still need to search the whole project to be sure. If none exists, none of these lookups compile. If one does exist, it is a second source of ids that can drift from the real ones. Either way, using R.id matches what the layouts actually declare.

The fix is to replace each R.ViewIds.<name> with R.id.<name>, leaving the id name itself alone. That covers both the findRequiredView call and the castView call for each clickable field, because castView also takes the id for its error message.

I considered adding a ViewIds alias class that points at R.id, which would leave these call sites untouched. I rejected it. It adds an extra layer that every future binding has to know about, and it hides the standard convention. Butter Knife's own generated code uses R.id directly, so following that keeps these classes readable next to any others.

The same pattern appears in other binding classes: ChatInfoActivity_ViewBinding, ChooseSessionActivity_ViewBinding and ChooseSessionOldActivity_ViewBinding. They get the same treatment, and I will grep for any remaining R.ViewIds use across the project.

A few details need care. ChooseSessionActivity binds the field edtSearch to the id edt_search, so there the id name and the field name differ, and I keep the id name exactly as it is. The quoted strings such as "field 'btnShowMore' and method 'onClick'" must not change, since they form the error text when a lookup fails.

Each id must really exist in the matching layout with the expected type. For example, switchSave must be a SwitchCompat and btnShowMore a RelativeLayout, or castView throws as soon as binding runs. I should also check that unbind() in each class still clears the kept views such as tvGroupFileView and ibGroupEssenceView. I am not touching that code, but it depends on those members being set here.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate each activity and assert that binding succeeds, with every field non-null and of the declared type. It should also perform a click on a field-less view such as layoutTeamShareFile and on a field view such as layoutExit, and confirm that target.onClick receives the event. That shows the listeners are wired to the right views after the id change.